The set-limit onboarding view no longer compiles against the current core utilities. It imports an unclear type `sl.a_2` for its continue-button listener, and it hands the result of `SpannableUtil.getBoldSpans` to `spanStyle` as-is, which now fails the type check because the span list can contain nulls. The view should compile again, bold the three labels in the physical-limit subtitle as before, and expose a plain no-argument callback for the continue button.

Today the view builds the physical-limit subtitle by chaining `spanStyle` three times, once for each of the terminal POS, self-receipt and card-reader labels, and each call gets `SpannableUtil.getBoldSpans(context)` directly. That list probably has nullable elements, while `spanStyle` probably takes non-null spans, so these calls no longer compile. The sibling `SetLimitOnboardingBottomSheetFragment` and the wallet top-up fragment meet the same mismatch. The simplest fix that matches them is to call `.filterNotNull()` on the spans at each call site. Changing `getBoldSpans` itself would ripple into every caller, so I am leaving it alone. The comment about label wording still holds: `spanStyle` bolds a label only where its text appears in the subtitle.

The listener field is typed `a_2?`, which comes from the unclear `sl` import. The click handler reads it at click time and invokes it with no arguments, so `(() -> Unit)?` is the natural type, and the import can go. Hosts that assign this listener should be checked to make sure they pass a lambda with no parameters. A test should confirm that each label in `subTitlePhysicalTextView` carries bold spans, that a listener set after construction fires on click, and that a null listener is a no-op.